The goods-selection screen for mega campaign applications still sets its view model's search type and search text through Java-style setter calls. The view models now expose these as plain Kotlin properties, so the screen must use them as such. Spinner filtering and text search must behave exactly as before.

Right now the spinner listener calls mViewModel.setSearchType(pos + 1), and the search handler calls mViewModel.setSearchText(etSearchText.textString()). The search handler does this after resetting cPage to 1 and before calling getApplyGoodsList(activeInfo?.id). The view model probably now declares searchType and searchText as Kotlin var properties. If so, Kotlin callers cannot use setX() accessor calls on them, and these calls stop compiling. I could add explicit set functions back on the view model, but they would probably clash with the property setters the compiler generates. Assigning the properties directly is the idiomatic fix. The same pattern is being applied across other screens, such as opeSuccess, hasMore and orderStatus.

Behaviour must not change. The 1-based mapping from spinner position to search type stays as pos + 1. The page reset to 1 still happens before the text is stored and the list is fetched, so search results replace the list rather than being appended. A test should check two things. Selecting spinner position n must set searchType to n + 1. Triggering a search must leave cPage at 1 and searchText equal to the entered text when getApplyGoodsList runs.